When the ticket list refreshes, the refresh key is sometimes computed wrongly. If the anchor page has no previous key and is not a full page, for example a short first or last page, the list reloads from the wrong offset and can skip or repeat tickets. Refresh should resume near the anchor.

In SmTicketPagingSource.getRefreshKey I take the page closest to the anchor position. If it has a prevKey, I add state.config.pageSize to it. If not, I fall back to nextKey minus state.config.pageSize, floored at 0. That fallback assumes the anchor page loaded exactly pageSize items, which is often false. Paging's default initialLoadSize is larger than pageSize, and the backend can return a shorter page, so the subtraction lands somewhere other than where that page began. The page's own start is nextKey minus the number of items it holds. So I subtract anchorPage.data.size and keep the coerceAtLeast(0) floor.

I'm leaving the prevKey branch alone for now. It has a similar assumption about page size, but I'll confirm separately whether it is correct for how this source assigns keys. Even when nextKey is null, anchorPage?.let still ends with a null result, so a last page with no prevKey still returns null. A test should build a PagingState whose anchor page has a null prevKey, a nextKey of 30 and 10 items. It should expect 20, not nextKey minus pageSize.